The test that checks the airline flight-status script in the trip notification screen fails near midnight or across time zones. It expects the script to carry today's day, month and year, but the script carries the trip's departure date. The test should assert against the departure date of the trip it opens, so it passes whenever it runs.

Right now the test builds the activity from a tripIntent call for BA 117 with an offset of 2 * 3600 * 1000 ms. Later it checks the javascript sent to the airline WebView. It works out the expected day, month and year by formatting new Date() with "d M yyyy" in Locale.US. The activity probably builds z_wbpt_flightstatus from the trip's own departure date, not from the clock. Those two only agree while the departure, a couple of hours ahead, still falls on today's date. Late in the evening, or when the helper and the formatter read different time zones, the test fails even though the code is correct.

My fix is to keep the Intent in a local variable and read its "dep_date" extra. I will split that on "/" and build the expected arguments from the parts: day from index 1, month from index 0, year from index 2. The helper probably writes the date as month/day/year with zero padding, so I run the day and month through Integer.parseInt. That drops a leading zero and matches the unpadded "d" and "M" style the script expects. The year goes in unchanged. I should still confirm that tripIntent really fills "dep_date" in that order. With this change the test checks that the script uses the trip's departure date, and it no longer depends on what time it runs.